The system events crawler is never registered. InspectorManager2 leaves it, and the activity tracker, commented out. As a result, system broadcast breadcrumbs are never collected, and crash and error reports never use the current activity as their context. Wire both in so reports carry this information.

SystemEventsCrawler still logs through SdkLogger, which the existing WAITS note in InspectorManager2 names as one of the two things the crawler needs before it can be wired in. The manager itself already logs through NasLogger. So the crawler's two warnings, the failed receiver registration and the action that throws, should go through NasLogger.warn with the same LOG_TAG and message text. The catch blocks behave as before. A failed registerReceiver still resets the registered flag so a later register() can retry. I'm not building a separate logging shim, because NasLogger is already the logger this code uses. The same note also names NetworkStateMonitor, and that dependency still needs checking elsewhere in the crawler.

Next, InspectorManager2 needs some changes. It adds SystemEventsCrawler(context) to the observers. It adds ActivityTracker for Application contexts and leaves FragmentObserver commented out. It exposes both through findObserver. reportCrash and reportError then prefer activityTracker?.activity and fall back to SdkInitializer.applicationContextOrNull. Tests should check four things: the crawler is registered, the activity tracker is present only for an Application context, reportCrash and reportError pick the activity context when one exists, and the fallback still works without one.